The search-more fragments that extend MessageSearchMoreFragment do not agree on the base class hooks. NoticeSearchFragment overrides readArguments, toModel and onCreateCell returning ListCell, and calls setSearchResults and showSearchError. Its siblings use yet other names, such as initArguments, initSearchService, toSearchModel, showResults and showError. Every search-more fragment should override and call the same base class contract, so the list screens build again and behave the same way, with this fragment's behaviour unchanged.

NoticeSearchFragment reads senderId and the other sender fields from its arguments in readArguments. When the arguments are null, those fields stay at 0 and null. Its search callback sets the title and calls setSearchResults when e.code is 0; otherwise it calls showSearchError with the code and message. It creates a SearchMoreCell typed as ListCell and maps tuples through toModel. The sibling fragments each use their own names for the same hooks, so the shared base class is probably settling on one contract: initData, setListData, showLoadError, getModel, and CellHolder as the cell type.

I am renaming inside this fragment rather than keeping the old names as wrappers. An overridden method the base no longer declares would stop compiling or never be called. The null-arguments guard, the null item mapping to a null model, and the title text all stay as they are. I also update the Javadoc on startSearch so it names initData as the reader of the bundle keys.

Other subclasses and list screens need the same renames; several are shown adjusting onCreateCell, and the rest still need a look. A test should check three things. The sender fields are populated after initData. A code of 0 sets the list data and the title count. A non-zero code reaches showLoadError with the server message.